When the app is open, in-app messages and in-app clicks that carry a campaign or a redirect do nothing on the launch screen. The campaign is not tracked and the linked screen never opens. A redirect stored on the launch view model is not acted on either. Also, when the user turns push notifications on or off in system settings, Braze is not told, so its subscription type goes stale. The launch screen should open each redirect once, record the campaign details, and keep Braze's push subscription in step with the actual permission.

Right now renderScreen handles the destination-change listener, the push intent extras and the AppsFlyer deep link. Nothing in it reads viewModel.selectedDestination, listens for in-app messages or clicks, or watches the notification permission. The pieces to handle these exist elsewhere. InAppActionLambda kind 0 handles a message. LambdaDispatch kind 0 sends a consent change to Braze. OnResultEffect rechecks areNotificationsEnabled on every ON_RESUME. None of them is wired into this screen, so those paths never run. Kind 0 of LambdaDispatch is moving out to a separate dispatch file, and OnResultEffect is moving out of the UI helpers. The imports here need to follow those moves, to app.loyalty.OnResultEffect, and that should be checked against the build.

For redirects, I key a LaunchedEffect on the current selectedDestination value. When it is non-null, I navigate to it and then reset it to null. Each new redirect, from an opened push or an in-app message, opens once, and the reset returns the key to null. For in-app traffic I hold two mutable states, one for a click and one for a message. I fill them from InAppListenerEffect, registered in a DisposableEffect keyed on Unit, so it is set up once and torn down only when the composition leaves. I considered handling everything inside the listener callback. Routing through state instead keeps navigation and the view model calls inside composition-scoped effects, where the navigator is valid.

For a click, I clear the state first. Then I copy the click's extras into a Bundle as strings and build the campaign event with source "braze" and medium "in_app_message". I track it if one comes back, and pass the bundle through parseSearchBundle into setSelectedDestination, which the redirect effect then picks up. For a message, I key a LaunchedEffect on the message and run InAppActionLambda kind 0. That handler clears the state before doing any work, so a rerun finds null and returns early. It logs the campaign only when campaign, source and medium are all present. It leaves the selected destination alone unless the redirect type maps to a target that RedirectRules accepts. For the permission, I pass OnResultEffect a remembered LambdaDispatch(viewModel, 0). That call reaches Braze only when consent actually differs from the last value, with true mapping to OPTED_IN and false to UNSUBSCRIBED.

Tests should pin down several things. Setting selectedDestination navigates exactly once and then reads null. A click with campaign extras tracks one event and sets the destination its bundle parses to. A message missing medium logs nothing, and a message without a mappable redirect type leaves the destination unchanged. Resuming twice with the same permission value reaches Braze only once.